On the product screening screen, if the first category load comes back with no categories, the tab bar stays empty even after a later load returns real categories. Choosing a filter while no page is showing can also crash. The screen should recover its tabs once categories arrive, and choosing a filter should never crash.

Right now the success handler builds `ProductManageTabAdapter` only when `mTabAdapter` is null. Every later call keeps the adapter's original list and only rebuilds the pages. When the first success returns an empty or null category list, the handler swaps it for an empty `ArrayList`, so the adapter is created with zero tabs. After that it is never replaced, and the tabs stay empty for good. I'll rebuild the adapter when it is null or when `getCount()` is zero. I won't rebuild it on every call, because the comment shows that keeping the original list once it has tabs is intended. If the next load is also empty, building another empty adapter does no harm.

The empty case also probably leaves `mCurrentFragment` null. `onTypeSelect(true)` then dereferences it, and its doc requires it to be non-null. I'll add a null check so a missing page falls through to `updateSelectInfo(true)` and only the bottom bar is redrawn, and I'll update the doc to match. A test should cover two things. First, an empty first success followed by a non-empty one should give a populated tab adapter. Second, a filter selection with no current fragment should not throw.